Several methods use cryptic one-letter local variable names. Examples are the rank set in the seven-card stud low check and in the straight check, and the temporary in the line-separator initializer. These are hard to read and review. Rename them descriptively without changing behaviour.

In SevenCardStudRule.existLow, the TreeSet of distinct low-qualified ranks is named `s`. It is sorted highest first and must reach JUDGE_COUNT ranks before the ace-as-low handling runs. The name says nothing about what the set holds, and a reader has to scan the loop to learn it. The straight check in SevenCardPokerHighRule has the same `s`. The static initializer in StringUtility uses `x` for the line separator before assigning lineSeparator. I'll name them `rankSet` and `separator`.

This is purely a rename of locals, so I only rename. I won't restructure anything, such as pulling the shared rank-collection logic into a helper. That would be a separate behavioural-risk change. Every use in each method has to follow: the add calls, the size check, and the toArray call with its sized array. The project then needs to compile. No new test is required. The existing hand-evaluation tests for low hands, straights and straight flushes, if present, should pass unchanged.